In the full-screen image pager, the preview and save buttons often don't match the photo on screen. They follow whichever neighbouring page was built last, so a GIF can show the preview button and a local photo can show save. Once the wallpaper button has been used, every later plain save also opens the wallpaper chooser. A failed download still says "保存完成". The buttons should always reflect the visible photo. A plain save should only save. A failed download should say the save failed.

The pager adapter's `instantiateItem` sets `previewView` and `save` for the page it is building. It hides preview for a GIF, shows it for a static image, and hides save for a local photo. Those views belong to the activity, not the page. The ViewPager builds neighbours ahead of time, so the last page built decides what the buttons look like, and that is often not the visible one. `onPageSelected` only updates `curIndex` and never touches the buttons. Swiping can therefore leave them wrong.

I'll make the selected page the source of truth. A small `updateButtons(position)` reads the `Photo4Parcelable` at that position. It hides preview when `name` ends in ".gif", compared case-insensitively, and hides save when `photoLocal` is set. `onPageSelected` calls it after updating `curIndex`. I won't just delete the writes in `instantiateItem`, because `onPageSelected` probably doesn't fire for the page shown first. Instead I'll guard those writes with `position == curIndex`, so the first page still sets the buttons and neighbours leave them alone. That relies on `curIndex` already holding the starting index before the first page is built, which I should confirm. I also need to check that the ".gif" name test agrees with however `instantiateItem` decides to load a GIF, or the two paths could disagree.

The wallpaper problem is a sticky preference. The wallpaper button sets "setWallpaper", and nothing on the success path clears it. Only the failure path clears it, through `prefs.edit().clear()`. After one wallpaper download, every save still ends in the chooser. I'll clear the flag in two places. The plain save path will write it as false alongside "downloadId" in the same edit. The success branch will reset it the moment it reads it as true. Writing false in the plain save covers the case of a wallpaper download that never finished, and the reset on success covers a normal run.

Both status branches set `hasRegister = false` without unregistering `receiver`. The receiver probably stays registered across downloads, while the flag claims otherwise. A later save would then register it again. I'll call `unregisterReceiver(receiver)` in both branches, but only when `hasRegister` is true. Unregistering a receiver that isn't registered throws. I should also check whether other code, such as `onDestroy`, unregisters based on `hasRegister`, so the two don't clash.

The wrong toast comes from the handler. Message 1 means "ended", and it always shows "保存完成". The failure branch will send a new message 2, and the handler will dismiss `progressDialog` and toast "保存失败" for it. Message 1 stays the success signal. I still need to check where the success path sends message 1, so success keeps showing "保存完成".

To test, swipe both ways through a mix of GIF, static, local and remote photos. After each settle, preview should show only for non-GIF and save only for remote. Opening directly on a GIF or a local photo should show the right buttons before any swipe. Running set-wallpaper and then a plain save should not open the chooser the second time. A download forced to fail should show "保存失败", dismiss the dialog, and still allow a new save to register the receiver without an exception.